Across the presenters, network calls are chained through single-letter operator names (p0, Y, X, C, m0) that tell a reader nothing about threading, mapping, cleanup or subscription. The rental plan presenter is one of them. The code should read with the standard RxJava operator names, so the chains are understandable and maintainable, with no change in behaviour.

In RentalPlanPresenter, both the cancellation call (unsubscribeRentalContract with the fixed reason "用戶取消續約") and the fetch (getRentalContract) run the same chain. It sets the io scheduler with p0, moves to the main thread with Y, applies an extractor with X, hides loading and re-enables input in C, and subscribes with m0. The arguments make the meaning clear: Schedulers.io() goes with subscribeOn, the main thread with observeOn, the extractor object with map, the cleanup lambda with doFinally, and the two lambdas with subscribe. So I rename them to those operators. Adding wrapper extensions named p0 and friends would keep the confusion alive, so I don't do that.

The operator order must not change. map stays after observeOn, so CancelResultExtractor and RentalPlanExtractor still run on the main thread. doFinally stays before subscribe, so hideLoading and setInputEnabled(true) fire on success, on error, and on disposal. The same rename goes through every presenter that uses these names, keeping each one's existing order, for example RefundPresenter's doFinally before map. A test should check that the loading state clears and input is re-enabled on both the success path and the error path.